Tapping a plate in the "belongs to plate" grid opens a single-stock detail screen, but a plate should lead to its explore list, where the user can browse it. The change-percent text on each grid cell must keep its colouring.

Today the adapter's convert fills tv_zqmc with the trimmed name, or "" when the name is empty. It colours tv_fd through QuoteTextBinder.bindChangePercent. onItemClick passes adapter.getData() and the position to StockNavigator.openDetail. That routes a plate tap to the per-stock detail flow, which is the wrong destination for this grid. I am changing it to StockNavigator.openExploreList with the same list and position. Keeping the signature means the clicked item is still found by index in the adapter's current data. It probably needs the whole list, not just the item, so the target screen can page or highlight across siblings.

The binder helpers are being renamed across the project. In StockTenDetailView, for example, setDetailPrice becomes setColoredValue. So this view's call moves to QuoteTextBinder.setChangeRate with the same context, TextView and item arguments. The name cell logic stays the same. Other callers of openDetail and bindChangePercent still need a look. A test should check that tapping position N opens the explore list with the adapter data and N. It should also check that an empty name still renders as "".